On the deposit membership (recharge) screen, a user who isn't logged in sees the "not logged in" toast, but after that the recharge button and the coupon recharge button do nothing at all when tapped. The buttons look active but give no response. Both recharge buttons should react to taps even when no login number is stored, so the page no longer feels broken.

In DepositmeMbershipActivity the setup code checks whether UserPrefs.getInstance().loginNum is empty. If it is, only DialogUtils.showShortToast with vip_nologin runs. The click listeners for btnUpgradeRechargeCoupon (RechargeSubmitClickListener) and btnUpgradeRecharge (RechargeAmountSubmitClickListener) are attached only in the else branch. So for a logged-out user both buttons get no listener and are silent. The input and option listeners in that branch depend on a logged-in state. The submit buttons don't need to, and if a login check is required, it probably belongs in the listeners or in what they lead to.

I'll attach the two button listeners right after the buttons are looked up with findViewById, before the login check. I'll leave the field and option listeners inside the else branch, and I'll reword the comment there so it no longer claims the recharge listeners are skipped. Attaching them in both branches would also work but duplicates code, and running them unconditionally next to the lookups is clearer. UpgradeMembershipActivity has the same structure and gets the same treatment for its three buttons. One edge case still needs a look: with no login, the amount field has no focus or editor listeners, so RechargeAmountSubmitClickListener has to cope with an empty or unset amount and a missing login number, not crash. A test should start the activity with an empty loginNum, tap each recharge button, and assert that each one responds without an exception. It should also check that the logged-in behaviour stays the same.